The parameter names of switchFragment in the base activity say the opposite of what the method does. The one called "oldFragment" is the fragment that gets shown, and "newFragment" is the one hidden or removed. Its comment has the same mix-up. Anyone reading or calling the method can be misled. The names and comment should match the real behaviour.

Right now switchFragment(oldFragment, newFragment) returns early if both are the same instance. Otherwise, if newFragment is non-null, it removes it when it is a ScanFragment and hides it when it is not. It then shows oldFragment and commits with commitAllowingStateLoss. So the first argument is the fragment being brought forward and the second is the one going away. The names and the comment's "newFragment may be null" describe this backwards. I rename the parameters to fragment, the one shown, and oldFragment, the one that may be null and is hidden or removed. I also fix the comment.

I keep the order of the arguments, so the behaviour does not change. Because Java passes arguments by position, callers keep working as they are. Swapping the order instead would force me to edit every call site and would risk flipping what gets shown. I still need to read the callers and check that each passes the target first. A test should check that the first argument ends up visible. It should also check that a ScanFragment passed second is removed rather than hidden, that a null second argument is allowed, and that passing the same instance twice does nothing.